When another app shares a file:// URI into the chat, the attachment handler accepts any path, including files inside our own app's data directory. Such shares should be refused with the usual error toast, while other file and content URIs keep working.

Today, when the incoming URI is not a media-store URI, the code goes straight into the try block. It looks up the MIME type through the content resolver, derives an extension and then probably reads the file for the attachment, without checking where a file-scheme path points. So a file URI aimed at our own data directory gets handled like any other file. I want to refuse only that case, before the MimeTypeMap lookup, by showing the error_msg toast and returning.

I'll compare canonical paths, not raw ones. Then ".." segments and symlinks resolve before the comparison, and the data directory from getApplicationInfo is canonicalized the same way. The check matches either equality or a prefix of dataDir plus File.separator, so a sibling directory whose name merely starts with the same string is not rejected. getCanonicalPath can throw IOException, which is probably handled by the catch already on this try block; that still needs a look. Content URIs skip the check entirely.

Tests should cover:
- a file URI inside dataDir
- one that reaches dataDir through ".."
- dataDir itself
- a prefix-sharing sibling, which is still accepted
- an ordinary external file